The Room open-helper delegate for the app database does not reliably run the registered RoomDatabase callbacks. In the destructive-migration path, in onCreate and in onOpen, the null check, the loop bound and the element fetch each go through a different table-named accessor on AppDataBase_Impl, so nothing ties them to the callback list. Registered callbacks should get onDestructiveMigration, onCreate and onOpen exactly as Room intends. When no callbacks are registered, nothing should run. The table drops and the database setup in onOpen should keep working as before.

Right now each of the three hooks in AppDataBaseCallback reads from AppDataBase_Impl three times, and each read uses a different static accessor. In the migration path these are getTableNames, getTableList and getTableNameList. In onCreate they are getTableNameSet, getTableItems and getTableRows. In onOpen they are getTableKeys, getTableMapping and getTableEntries. The names point to table metadata, not to callbacks. The check, the size and the get() can also hit different collections. At best that is confusing. At worst it fails to compile, or it calls onCreate on objects that are not RoomDatabase.Callback, or it indexes past the end of a shorter list. Whether those accessors exist and what they return still needs a look, but none of them clearly means "the registered callbacks".

The fix I want is one accessor on AppDataBase_Impl that returns database.mCallbacks. All nine call sites should use it, so the null check, the bound and the element fetch always refer to the same list. The delegate lives in a different package from the Impl, which is probably why a static accessor is needed at all. The same Impl also exposes assignDatabase and initDatabase, and the onOpen comment already relies on those. AppDataBaseOpenCallback has the same scattered-accessor pattern against its own AppDataBase_Impl, so it needs the same treatment to match.

The behaviour around the loops stays as it is. If the list is null, no callbacks run, but the DROP TABLE statements still execute. The size is read once, so callbacks added during the loop are not visited. In onOpen, initDatabase still runs before any callback.

A test should register one callback and check that each hook fires once per event with the same SupportSQLiteDatabase. A second case should register no callbacks and confirm that the drops still happen and nothing throws.